The HTML profiler report writes the summary table and each query's full SQL into the page as raw text. SQL with characters like `<`, `>` or `&` (comparisons, string literals) breaks the page or renders wrongly. Query text in the report should appear exactly as written.

The HTML writer in JdbcProfiler wraps the output of printSummaryToBuffer(110 + 20) in a pre block, then for each query prints the UID and qs.getSql() in another pre block, all through write(). None of that text is escaped. Any SQL with a less-than comparison, a generic-looking token, or an ampersand gets read by the browser as markup or entities. The same is true for the truncated fragments in the summary table. So both places need the five usual HTML specials replaced: &, <, >, double quote and single quote. Escaping inside pre keeps the column alignment, because the browser renders each entity as one character.

I'll add a small private helper built on StringUtils.replaceEach. Since it does a single pass over the original text, the & in an inserted &lt; is not escaped again, so ordering doesn't matter the way it would with chained replace calls. The helper should probably be applied only to the summary and the SQL text, not to the markup written around them. The UID text probably doesn't need escaping, but it's worth a quick look at uidToStr. A test should render a query containing `a < b && c > 'x'` and check that it appears escaped exactly once in the pre block.